Across the generated view-injection activities and fragments, every call that registers a listener or notifies on a view change casts `this` explicitly, to `OnViewChangedListener` or to `HasViews`. These classes already implement those interfaces, so the casts are redundant noise. IDEs and lint flag them, and they make the boilerplate harder to read. The calls should pass the instance directly, with no change in behaviour.

In StudentLeaveDetailActivity_, `injectViews` calls `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. The three `setContentView` overrides each call `viewHelper.notifyViewChanged((HasViews) this)` after `super.setContentView`. The class is declared to implement `HasViews` and, from the registration call, probably `OnViewChangedListener` too. That means `this` already satisfies both parameter types and the casts add nothing. I drop them and leave the call order untouched: notify still runs after super inflates the layout, which is what the existing comment depends on.

The same pattern appears in the other generated activities and fragments, including SplashActivity_, StudentsActivity_, SyllabusDetailActivity_, the `*Fragment2` classes, TimeTableFragmentWithViews and NotificationFragment. I clean those up in the same pass so the boilerplate stays uniform. One thing to check is that neither method is overloaded in a way that would make an uncast `this` ambiguous. Compilation settles that. No behavioural test is needed, but existing screens should still bind their views after their content or view is created.